In the media video viewer fragment, the coroutine that shows or hides the player controller is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, the collector can outlive the view or run twice. Controller visibility should follow only the current view.

Right now onViewCreated launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. Inside, it collects viewModel.visible and reaches into binding.player to hide or show the controller. A fragment can outlive its view, for example on the back stack, where the view is destroyed but the fragment is not. In that case the coroutine keeps its STARTED cycle and can touch a binding whose view is gone. Each new onViewCreated also launches another coroutine while the old one may still be alive, so collectors pile up.

I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Then collection ends when the view is destroyed and each view gets exactly one collector. The existing comment about stopping below STARTED still holds, now measured against the view's lifecycle. It is worth checking whether other collectors in this class share the same pattern. A test should recreate the view and confirm the controller toggles once per emission and that nothing reaches the binding after onDestroyView.